In FourFragment, the two button arrays that run the word puzzle have opaque names, bChoice111 and bChoice20. One holds the twelve answer slots in the word row. The other holds the sixteen letter tiles of the keyboard. The names say nothing about which is which, and they look close to the sChoice20 string array and the MyMixStrIteration array. That makes the slot/tile logic in hints, clears and answer checks hard to follow and easy to mix up. I want each array named for its role, with no change in behaviour.

The fragment keeps two Button arrays that hold most of its state handling. bChoice111 is built from bQ11 through bQ20, plus bQ201 and bQ202, which makes twelve buttons. These are the slots where the answer word is assembled. bChoice20 is built from bQ21–bQ28 and bQ31–bQ38, which makes sixteen buttons. These are the shuffled letter tiles, matched by index to sChoice20 and MyMixStrIteration. Nearly every method uses one or both: the hint logic in onClick, ReturnLetterAndButton, WriteAnswer, settingWarning, the clear routine, and the two word-assembly loops that compare against MyGoodStr.

The names themselves are the problem. "111" and "20" carry no meaning. The tile array shares its numeric suffix with sChoice20, which is a string array of a different kind. In the hint branch the code moves between slot index q, tile index i and the saved position g. It is easy to index the wrong array there, and only the array name tells the reader which space an index belongs to. I am renaming them bChoiceWord for the slot row and bChoiceKeyboard for the tile grid. These names match the comments, which already talk about "the slot row" and "tiles", and the drawables named button_keyboard*.

I considered renaming the whole family at once: sChoice20, MyMixStrIteration, and the bQ fields. That would widen the change a lot and touch the view lookups. The Button arrays are where the confusion starts, so I am limiting this to them. sChoice20 keeps its name for now and may be worth a later pass.

The work is mechanical but has to be complete. That covers the two field declarations, both initialisations in onCreateView, and every read: the setup loops up to MAXIMKEYBOARD and 16, the hint paths including the foundTile == 22 and q != 22 fallbacks, all sixteen R.id.BQ21…BQ38 cases that pass bChoice20[n] to CLEARButtonForPress, ReturnLetterAndButton's lookup through MyWord[q], settingWarning, the cursor and repaint loops, and both loops that build Word from the slot texts. The comment about longer words indexing past the slot array also names bChoice111, so it needs updating too, or it will point at something that no longer exists. Since the fields are package-private, I should search the project for other references, in case another class uses them. A compile will catch any I miss.

No indices, bounds or conditions change. I need to keep slot arrays mapped to slots and tile arrays mapped to tiles, and not swap them, especially where one statement touches both. An example is the line that clears a tile and then writes its letter into bChoiceWord[q]. The known edge cases behave exactly as before. Words longer than twelve still overrun the slot array, and a mixed string shorter than sixteen still makes substring throw. Those are separate issues and not part of this rename.

Testing should show the behaviour is unchanged. Tapping each of the sixteen tiles should fill the next editable slot and hide that tile. The hint should reveal the right letter, including when a matching tile sits in a wrong slot. Clearing should return every tile the player placed to its original position with its letter. The answer check should still compare the assembled slot text with the target word. A build that succeeds with no remaining references to the old names is the main check.